The payment-method list screen no longer compiles. The state holder, the payment row and the add row now use different parameter names than the ones this screen passes. The list needs to build again and behave exactly as it does today, with rows selectable, unsupported methods rejected, and the add row always last.

Today `rememberPaymentListHasAccountState` builds `HasAccountState` with `preselectedId` and `billingId`. Each row is rendered through `PaymentCell` with `isSelected` and `isSupported`. The trailing `AddPaymentCell` gets `onTapped`. These names have probably changed on the callee side to `selected`/`account`, `selected`/`enabled` and `onClicked`. The callers in other files (the activity's `PaymentMethodNoAccountListContent` call, and the alert and popup calls in `AuctionMain`) are being moved to renamed parameters in the same way. So the fix here is to rename the named arguments at each call site, not to add adapter overloads or keep the old names alive.

Behaviour must not shift. The click lambda still selects only when `acceptedPaymentMethods.accepts(cx)` is true and otherwise posts the "Unsupported Payment Method" error. The add row stays last even when the list is empty. I should check that the new `enabled` doesn't also block the click, because if it does, the error branch would never fire. A test should pin selection highlighting, the error on an unsupported tap, and the add row's presence on an empty list.